In the power dissipation list, tapping a name whose records have already been deleted, but which still shows in the list, opens the record that was viewed last. It should open nothing, so users never see stale or unrelated data.

The tap handler in PowerDissipiationListActivity looks up the tapped name with getItemIdDissip. Only inside the cursor loop does it set the itemID field, and it opens ViewAllData whenever itemID is above -1. The field is never reset between taps. After one successful open, a later tap that matches no rows leaves the old id in place, so ViewAllData still opens, though the value strings are null because they are reset on every tap. The fix is to set itemID back to -1 at the start of each lookup, which is what the field's comment should then promise. Turning itemID into a local variable would also work, but resetting it keeps the field and the code that reads it unchanged. While I am there, I will close both cursors after use.

The test needs to reproduce the stale state. I save two records named "a", tap the first row to open it, then long-press and confirm the delete. The adapter still holds one row, probably because the delete removes every row with that name. Tapping that row must start no activity.